On the "almost there" screen, once a restore completes and the skipped flag gets set, coming back to the screen no longer shows that the backup was already restored. It falls through as if nothing happened. Also, the progress and paused observers outlive the fragment's view, so they can fire against a destroyed view or pile up duplicate callbacks when the view is recreated. The screen should still show the restored state after a completed restore, and updates should stop when the view goes away.

Right now observeRestoreProgress skips its whole setup block whenever prefs.isRestoreSkipped() is true. The completion handler sets that flag, so after a successful restore the already-restored display is bypassed along with the resume path. I want the block to run when either the restore isn't skipped or prefs.isBackupRestored() is true. Inside it, though, the interrupted-restore branch that keys on getWorkflowTotalCount() > 0 must not run for a finished backup, because the saved count may still be non-zero. So I also require !isBackupRestored() there. That leaves the existing already-restored branch to handle it. I'd rather widen the guard than stop setting the skipped flag, since other code probably relies on that flag; I still need to check where it's read.

Both progressState and pausedState observe with getActivity() as owner. Observers then survive view destruction and stack up each time the view is recreated, touching stale views. Switching to getViewLifecycleOwner() ties them to the view. This is only valid if observeRestoreProgress is called after onCreateView, which I should confirm. Tests should cover three cases: re-entering after a completed restore shows the restored state and does not resume; an interrupted, non-skipped restore still resumes; and recreating the view doesn't produce duplicate onChanged calls.